The class that holds widget modules has an unclear name, bEz, and so do its methods (WbH for lookup, gHl for adding, xD2 for a module's host). Tests and callers that read it are hard to follow. Give it and those methods meaningful names, with behaviour unchanged.

Today most tests that need the module host build a bEz. DevicesTest does this in its BeforeAll and in the device chain document test, and hands it to Services.install. Elsewhere, modules are looked up with WbH, added with gHl, and give their host back through xD2. In WidgetModule, gHl also registers a member, so one name means two different things. I plan a pure rename, to WidgetModuleHost with getModule, addModule and getHost, and register for members. That is better than wrapping bEz in a descriptive subclass, which would leave two names for one thing. Nothing here should change what the code does.

The class is used in many places: Host.getInstance, Deserializer's field and constructor, ShortcutTypes.install, FloatWidgetRegistry, Main.start's return type, and the test setups in several test classes. All of them have to change together, or the build breaks. In DevicesTest only the import, the two constructions and one local variable's declared type change. Some gHl calls stay as they are, for example on widget members and views. I still need to check each call's receiver before renaming it. The existing tests are what pin the rename down. No new test is needed, as long as every test compiles and passes as it did before.